The goods sync records its next-sync timestamp from the device clock, and does so before any downloaded rows are saved. If the device clock differs from the server's, or the save fails partway through, later syncs can skip server changes. The sync should track the server's update time and only move it forward once the batch has been stored.

Right now saveGoodsToDb starts by calling SpUtil.setGoodsUpdateTime(DateUtil.getCurDateStr()), so the marker becomes the phone's current time before the loop inserts or updates a single GoodsDM. The goodsUpdateTime parameter is passed in but never used for this. That causes two problems. First, the device clock and the server clock can disagree, so the next request may ask for changes "since" a time the server reads differently. Second, if something throws partway through the loop, the marker has already moved on and the missed rows never come back.

My fix is to drop the early write and set the marker after the loop, using the goodsUpdateTime the server sends. I'll skip the write when that value is empty (TextUtils.isEmpty), so a missing field keeps the old marker instead of wiping it. A test should check that the stored time equals the server value after a save, stays unchanged when that value is empty, and is never set from the device clock.